In the preview share dialog, an attempt that ends without actually sharing leaves the dialog stuck. This happens when the share content is empty, when the content carries a "no share" message, or when preparing the preview image fails. The repeat-tap guard stays set, so later taps on share targets do nothing until the dialog is dismissed. In one-tap share mode the dialog is never visible, so it can't be dismissed and simply lingers. Every failed or refused attempt should reset the guard, hide the loading indicator, and close the invisible one-tap dialog. Also, dismissing should not leave a pending retry that fires afterwards.

Right now `share` sets the `sharing` guard, and only `dismiss`, a listener change, or a retry give-up clear it. The early returns in the content checks just toast and return. One is for a null `shareInfo` (the `share_content_empty` toast). The other is for a non-empty `getNoShareShowMessage()`. The image path has two failure branches, the async failure callback and the else branch, and both toast "分享失败" without clearing the guard. After any of these the guard stays true, so repeat taps get dropped. In one-tap mode, where `shareType` is set, the dialog has no visible UI, so nothing will ever dismiss it.

I'll add a small helper that does the full cleanup. It clears `sharing`, calls `hideLoading()`, and dismisses the dialog when `shareType` is non-null and the activity isn't finishing. Every non-sharing exit will call it. I could set `sharing = false` inline at each return instead, but that misses the loading indicator and the invisible one-tap dialog, and four copies would drift apart. Calling `hideLoading()` twice in the failure callback is harmless. The activity-finishing check avoids dismissing against a dead window.

`dismiss` also needs `handler.removeCallbacks(retryRunnable)`. Otherwise a queued retry can run after the dialog has closed and flip state again, and now that dismiss happens on failures this gets more likely. The async image callback can also land after `shareInfo` has gone null, so I'll null-check it before `setShareMediaInfo` rather than crash.

Tests should check four things. A tap right after an empty-content or no-share-message attempt proceeds instead of being swallowed. In one-tap mode those paths dismiss the dialog. An image failure resets the guard. And a retry pending at dismiss time never runs.